In DramaInnerBuyFragmentB, the goods list's expire-time callbacks are empty lambdas, so a goods item's expire time never reaches the fragment. The sibling DramaInnerBuyFragment already hands the expire time to its stay dialog. B should react to expire times in the same way.

In onBindViewHolder, after holder.onBind, B sets holder.expireTimeCallback to an empty lambda when UserGroupTestManager.instance.matchGroupRule() holds and position is 0. It then sets another empty lambda unconditionally, so every holder ends up with a callback that throws away the expire time. DramaInnerBuyFragment, by contrast, forwards it with stayDialog?.setExpireTime(expireTime) and is moving to a named callback object that takes the fragment. I'll follow that pattern in B instead of writing inline lambdas: one callback object for the position-0 branch and one for the general assignment, each built with this@DramaInnerBuyFragmentB. That keeps both fragments consistent and probably lets the callback reach fragment state such as the stay dialog.

The callback classes still have to be written, and I need to check what each one should do with the expire time. The unconditional assignment still replaces the position-0 callback on every bind, which needs a look. A test should bind position 0 with the group rule matched and check which callback the holder keeps, and whether an expire time fired through it reaches the fragment.